Error codes across the SDK are passed around as bare integers such as 4040, 4032, 4084 and 4086. Readers can't tell what a failure means without looking the number up, and the same code is repeated in several places. Every failure site should refer to the error by a descriptive name, and callers should still receive the same numeric codes as today.

In InternalRequest's run wrapper there are two failure paths. One is an exception raised while the request is not cancelled, and the other is any Throwable. Both build a Bundle holding new MSmartError(4040) under Code.BUNDLE_KEY_ERROR and pass it to callOnFailed. The comment above the first path already says that interruption is reported as failure 4040. The cancelled branch only logs and is unaffected. I'll point both failure paths at a named constant on Code, ERROR_INTERNAL_REQUEST_EXCEPTION. It has to keep the value 4040 so the code callers receive doesn't change.

I'm using named constants on the existing Code class rather than an enum or a new error type. MSmartError and Code.getCodeMessage take ints, and the rest of the SDK (SendRequest, LanRequest, WifiConnectivity and others) gets the same treatment at the same time. Each new constant in Code needs checking against the literal it replaces: 4032, 4084, 4086, 4046–4050, 4042 and 1009. A test should confirm each failure path still reports the same numeric code, for example that a thrown exception here still yields 4040.